The badge-tiling loop in TabMenu uses its variables backwards: the one called y holds the horizontal offset and the one called x holds the vertical one. A comment has to explain the swap. Readers misread it easily. The loop should read clearly and tile exactly as it does now.

Right now the nested loop copies the 55×30 "Click Here!" badge region with copyArea. The outer variable, named y, steps from 0 down by 57 while it stays greater than the negative applet width. The inner variable, named x, steps from 0 up by 31 while it stays below the height. These go into copyArea's dx and dy slots in that order. So the behaviour is right and only the names are inverted. That is why the comment has to warn that y is horizontal and x vertical. I'm renaming them to dx and dy to match copyArea's parameters, and that makes the warning unnecessary. Simply swapping x and y would still hide that they are offsets and not coordinates.

I'm also simplifying -1 * size().width to -size().width, which is the same value. The steps, bounds, source rectangle and argument order stay identical, so the output should be pixel-for-pixel the same. A check should compare the rendered buffer before and after at a few applet sizes, including a width that isn't a multiple of 57 and a height that isn't a multiple of 31.